The timer task and the time-text handler used by the screen recording view keep their reference to the view in a field called `ownerRef`. The name wrongly suggests a weak or wrapped reference. The field should be named plainly for what it is, so readers aren't misled. Behaviour must not change.

ElapsedTimerTask holds a final ScreenRecordingView in a field named ownerRef. Its run method reads recordStartTime through it to compute elapsed minutes and seconds, then posts a message to timeHandler. TimeTextHandler has the same field and uses it to find the time_view TextView and, on message 2, to call controller.stopRecording. The "Ref" suffix reads like a WeakReference, but the field is a direct strong reference. That could lead someone to expect null checks or a get() call that isn't there. I'm renaming it to owner in both classes and assigning it with this.owner in the constructors. I'm not turning it into an actual WeakReference, because that would change lifetime semantics and add null handling, and that is out of scope here.

The field is package-private, so other classes in the package could touch ownerRef. I still need to search for external uses before renaming. Beyond that, this is a pure rename, and the existing behaviour is what any test should pin down. The elapsed time text should still update, and stopRecording should still fire on message 2.